The action-sheet dialog's public nested item class has an odd name with a stray "2" suffix, which makes the API awkward and inconsistent for anyone building menu items. The same kind of "2"-suffixed names show up in a few other helpers, such as the preferences string getter, the image-picker cancel callback and an activity-info lookup. These should read naturally so callers aren't confused by the suffixes. Behaviour should stay the same.

ActionSheetDialog holds its menu entries as an ArrayList of a nested static class named MenuItem2. It builds a row view per entry through createView and tags each view with its index for onClick. When items are given as strings, setItems wraps each one in a new MenuItem2. The "2" carries no meaning that I can find, so I'm renaming the class to MenuItem, along with both of its constructors, the field's generic type, the local variable in the build loop and the construction inside setItems. It's a pure rename. The fields, the defaults such as textSizeUnit and enabled, and the click path stay as they are. The nested name could in principle clash with android.view.MenuItem where both appear, so any file that imports that interface and refers to this class needs a look.

The same cleanup covers AppPrefs.getString2, which becomes getString, with its LoginActivity callers updated. It also covers PageTracker's private getActivityInfo2, ImagePicker's onCancel2 callback and its comment, and the misspelled "dialo" parameter. Outside callers of MenuItem2 or onCancel2 probably exist and must be updated too. A build is the main check, and a small test could confirm that setItems with strings still yields clickable rows reporting the right positions.